Generating the national daily sales report can fail when it works out how many days the previous three months had. The query result does not always come back as a plain whole number, so parsing it breaks report generation. All three daily-sales report builders should get clean integer day counts on every supported database, including the one the tests run against.

Each builder (DailySellBo, DailySellBoOne, DailySellBoTwo) runs three queries of the form last_day(add_months(sysdate,-n)) minus last_day(add_months(sysdate,-n-1)) from dual. It takes the first column as a String and calls Integer.parseInt on it to get month1, month2 and month3. On Oracle the result is a NUMBER that happens to be whole. The tests probably run on a database whose date subtraction comes back in a form that isn't a bare integer string, perhaps with a fraction or as an interval. When that happens, parseInt throws and the job dies. I'll wrap each expression in cast(... as number(10)) so the driver always returns an integer, and parseInt stays as it is.

I could compute the day counts in Java with Calendar, or parse to a double and truncate. But changing only the SQL keeps the fix small and identical across the three classes, and leaves the date arithmetic on the database clock. February, leap years and 30/31-day months are still handled by last_day, because the difference between consecutive month ends is the later month's length. A test should check that the averages the report uses match Calendar's actual maximum day count for 1, 2 and 3 months back.